The product grid cell still reads the payment item's old price, measure and image-path fields. Those fields have been renamed in the model, so this binding no longer matches it. The cell should keep showing the formatted price with its measure and the product photo.

Right now the bind code sets the name from item.payment.name. It fills the title_price_with_measure template with AppHelpers.formatAmountDouble(item.payment.price) and item.payment.measure. It also takes imagePath from item.payment.imagePath. The payment model's fields are being renamed across the project; the detail fragment, the favorites adapter and the sales observer move to new names at the same time. In this model the price now lives in amount, the measure in type, and the image path in extra. So I only switch the three reads and keep the logic as it is. I am not adding a mapping layer or a getter, because the other call sites read fields directly too.

The guard stays the same. Image loading is skipped when the path is null or empty, or when the layout has no photoView. I still need to check that extra really holds a file path everywhere the model is filled, and that type is the measure text the template expects.

A test should bind an item with amount 12.5 and type "kg" and check the price text against the template. It should also bind items whose extra is null or empty and confirm no image load is attempted.